In PlayListButtonListener, the branch that queues the current song for download builds its broadcast in a local called `intent2`. The name is meaningless and suggests an earlier intent that doesn't exist. Rename it so the code reads clearly. This is part of a wider cleanup of unclear local names, and the broadcast content and behaviour must not change at all.

Right now the download branch shows a toast naming the song. It then creates an Intent with the action "com.calbedor.esog.addtoqueue" and puts in several extras: actionid 1, songid parsed as an int from the current item's song_id, a getInfo URL built from that song_id, dir_name "推荐", and unit_name made from title and author joined by "-". Then it calls sendBroadcast. The only problem is that the local is called `intent2`. Nothing in the method introduces an `intent1`, so a reader is left wondering what it is numbered against. I'll call it `queueIntent`, which says what the intent is for. A plain `intent` would also work, but `queueIntent` is clearer here next to the toast about the download queue. I'm deliberately not pulling the repeated `activity.items.get(playIndex)` lookups into a local. That would be a separate change, and keeping this one to a rename keeps it easy to review.

The related handler gets the same cleanup. There `intent2` becomes `intent` and `map3` becomes `songMap`, and a dead first assignment of the intent is dropped. The progress task renames `pro` to `lyricIndex`. In this file, I only need to rename every use consistently, including the final sendBroadcast argument, because the extras are read by key and not by variable name. No behavioural test is needed. A check that the broadcast carries the same action and extras as before is enough.